Both tests in the temporary lending test class repeat the same setup almost line for line. Each starts the stub server, logs in, polls the shared database until login has stored a particular loanable item asset, and then opens the lending screen for delivery 20001. The only differences are the data given to the server and the asset id being waited on. This duplication makes the tests harder to read, and it means any change to the login or wait step has to be made twice. I want a single shared setup, with each test stating only what is specific to it. The tests should behave exactly as they do now.

Today chosenItemsAreSignedThroughTheSignatureAppAndSentToTheServer calls StubServer.start with dados(). It then calls AppTestSupport.logar with the plate and CPF. After that it spins in waitFor until the InvoiceItemAssetDao returns a non-null row for id 1L, and builds TemporaryLendingMainActivity through Actions.openTemporaryLending for delivery 20001. The second test first edits the data, adding a second invoice item and an ItensAtivoGiro entry. It then repeats the same block, except that it waits on id 2L and takes the application inline rather than through a local Context. Nothing else differs. The test bodies only start to diverge once they have the ActivityController.

I'll extract a private helper that takes the JsonObject data and the item asset id and returns the set-up ActivityController. It assigns the server field, logs in, waits, and builds the activity against RuntimeEnvironment.getApplication() with 20001 hard-coded. I'm keeping 20001 inside the helper rather than making it a parameter, because both tests open that delivery and a parameter nobody varies only adds noise. The asset id has to stay a parameter, because it is the part that really differs. The second test adds an asset, and waiting for id 2 is what guarantees that the extra row has landed before the screen reads it. If it waited only for id 1, the screen could open before the second asset is stored, and that test could flake. The helper's doc comment should say why the id matters. I also considered a JUnit @Before. It doesn't fit, because the second test has to change the data before the server starts, and a @Before would need per-test state.

The helper must keep assigning the server field, not a local, so that the existing teardown still stops it. Rethrowing InterruptedException as an AssertionError inside the waitFor lambda carries over unchanged. Once the first test no longer builds its own Context, the android.content.Context import becomes unused and should go.

This matches the same cleanup being done in sibling test classes, where repeated data-building moves into small static helpers. Those other classes build data, while here the repeated part includes login and opening the screen. So a helper returning the controller is the natural shape for this class.

No new test is needed. The point is that both existing tests keep their assertions untouched and still pass. The first still finds the quantity Spinner and follows the signature flow, and the second still expects exactly one adapter item once the screen is laid out. If either starts failing, the helper has changed the ordering of login, wait and activity creation, which it must not do.